When a Condition is serialized to JSON, Jackson picks up the convenience method isValidToday() as a bean property and emits a "validToday" field. That field is derived, depends on the day of serialization, and is not part of the API payload, so it should not be written.

Condition exposes isValidToday(), a helper that compares the first ten characters of mValidFrom and the end date against LocalDate.now(). It is a public is-prefixed boolean getter, so Jackson's default bean introspection probably treats it as a readable property named validToday and writes it out. The value changes with the date, and it is not something the backend expects to receive. Renaming the method would avoid getter detection, but it would break callers. Switching the whole class to field-only visibility would affect far more than this one method. Marking just this method @JsonIgnore leaves the method usable from Java and keeps it out of the JSON, and it needs the JsonIgnore import.

The same leak applies to other derived helpers: getGeoJsonString() on Track and Tour, and BoundingBox's new getCenter(). Those get the same treatment. A test should serialize a Condition with validity dates set and assert that no validToday key appears, while the declared properties are still written.